The socket layer's shared connection abstraction has a name, `Connection2`, that tells a reader nothing about what it is. Its accessor for the peer address, `getAddress2`, is just as unclear. The type is implemented by TCP, UDP, Bluetooth and JNI connections and is used throughout the socket manager, so the vague naming makes the code hard to follow and to extend. The abstraction and that accessor should have descriptive names that say they represent a socket connection and return the remote endpoint's address. Socket behaviour must stay exactly as it is.

Today the socket manager keeps a static `socketsByName` map from socket name to a `Connection2`. `getSocket` looks entries up in it, and nearly every public operation resolves a socket through `getSocket` and then delegates: `writePacket`, `waitForData`, `sendObject`, the receive path, `acceptConnection`, `closeSocket` and `acceptPendingClient`. `getSocketInfo` calls `getAddress2()` for information type 1. Creating a socket builds a `TcpConnection` or another implementation into a local of the interface type and registers it with `registerSocket`. The code itself works. The only problem is that the interface name and the address method name give no hint of their meaning, and the "2" suffix suggests a leftover version rather than a design choice.

I am renaming the interface to `SocketConnection` and the method to `getRemoteAddress`. Every implementation of `getAddress2` returns the peer side. `TcpConnection` returns the socket's inet address, `TcpServerSocket` returns the peer socket's address, the Bluetooth classes return the remote device address, `UdpSocket` returns its `remoteAddress` field, and `JniConnection` returns an empty string. "Remote address" describes all of these accurately. I considered leaving the old name and adding a deprecated alias interface. That would only keep the confusing name alive, and the interface appears to be internal to this socket package, so a clean rename is simpler. Even so, I should search the whole project for any other reference to `Connection2` or `getAddress2`, since a missed one will break the build.

The rename has to happen everywhere at once. The interface file changes its name and its method. `AbstractStreamConnection` and `JniConnection` change their `implements` clause. Every `@Override` of `getAddress2` changes in `TcpConnection`, `TcpServerSocket`, `UdpSocket`, `BluetoothConnection`, `BluetoothServerSocketWrapper` and `JniConnection`. In this manager the map's generic type changes, along with `getSocket`'s return type, the parameter of `registerSocket`, every local variable, and the collection and loop variable in the close-all routine. The `@Override` annotations help: if any implementation keeps the old method name, the compiler will reject it.

This is also where I check that nothing else moves. The checks in `setMode`, the mode range check, the error message keys, the exception wrapping around each I/O call, the `synchronized( complement )` block in `getSocketInfo` with its TODO, and the timeout arithmetic in receive all stay exactly as they are. `acceptConnection` still gets a `TcpConnection` back from `accept()`, because the interface's signature for that method keeps its return type.

There are some edge cases to keep in mind, even though the rename does not change them. `JniConnection` returns an empty string for the address while `TcpConnection` returns "0" when it has no socket. Both values flow unchanged through `getSocketInfo` case 1. I will not try to unify them here, because that would be a behaviour change. Any reflection or string-based lookup of the old names would fail silently rather than at compile time, so the project-wide search should also cover string literals.

Because this is a pure rename, compilation is the main check. Beyond that, a test should register a connection under a name, call `getSocketInfo` with type 1, and confirm it returns the implementation's remote address. It should then exercise register, lookup and remove to confirm the map still resolves and releases entries. If socket tests already exist, running them unchanged should be enough to pin down that nothing outside the names moved.